The clock widget has several display and lifecycle bugs. Between midnight and 1 a.m. the 24‑hour scale never updates and keeps whatever hour image it last had. Style 16 is drawn with square corners while its sibling card styles 14 and 15 are rounded. Changing the font colour on style 5 colours the wrong elements, and on styles without dial numbers it can crash. Clock styles 1 and 2 do not pick up their border view. The per‑second tick keeps firing after the widget is detached or stopped. All of these should behave consistently.

The 24‑hour scale loop compares `HOUR_OF_DAY`, which runs from 0 to 23, against `i + 1` for `i` from 0 to 23. So it only ever matches 1 through 24, and hour 0 finds no match. The existing comment even admits that `scale24View` keeps its old image at hour 0. The art set has 24 images, and the last one, index 23 (`clock_scale_24_24`), is the natural image for midnight. Comparing against `(i + 1) % 24` maps hour 0 to that image and leaves every other hour where it was: 13:00 still picks index 12. I'd rather use this modular comparison than add a separate special case after the loop. It keeps the colour and monochrome branches shared. I'll also rewrite the comment so it states the new mapping.

For style 5, `setFontColor` currently falls into the else branch and recolours the date and time TextViews. Style 5 needs to be treated like the dial‑number styles instead, so I'm adding it to the first condition and narrowing the comment to 3, 4, 6 to 8, 16 and 17. Once more styles take that branch, `dialNumView` can be null. In this file it is only looked up inside the style 1/2 block, and not every style in the tint group probably has a dial‑number image at all. Calling `ImageViewUtils.setTint` on null would most likely throw, so I'm guarding it. The tint then silently does nothing where the style has no numbers, which is the intended outcome.

Two smaller fixes sit alongside these. The rounded‑corner switch applies a `dp_22` corner to styles 14 and 15. Style 16 belongs with them, so it gets the same case instead of a duplicated block. Styles 1 and 2 also need `borderView` resolved from `iv_border` next to the dial and hands. Whatever later code recolours or toggles the border probably expects it non‑null for these styles, and I should check those callers.

The lifecycle bug matters most. `secondTask` is posted to the view's own message queue, but both `onDetachedFromWindow` and the stop path call `removeCallbacks` on `handler` or `workerHandler`. Removing from a different queue is a no‑op, so second ticks keep rescheduling after detach. That wastes work and may touch a dead view. The fix is to call the view's own `removeCallbacks` in both places, with a short comment saying why it differs from the tick task. `tickTask` genuinely runs on the handler, so its removal stays as it is. In `onDetachedFromWindow` the existing `handler != null` check still wraps the second‑task removal. It is harmless now, but I might revisit it separately.

Tests should pin down the following:
- hour 0 selects index 23 in both colour modes, and hours 1 and 13 select indices 0 and 12;
- style 16 receives the rounded shape model;
- `setFontColor` on style 5 leaves the TextView colours untouched;
- `setFontColor` on a dial‑number style with no dial view does not throw;
- after detaching, or after the stop path runs, no further second‑tick callbacks execute.